Each time the player setup needs to unwrap a blocked flow, it creates a new single-thread executor to do the work and never releases it. Its worker thread then lingers idle. Repeated setups pile up threads. The executor should be released once its single job is handed off.

In PlayerSetupRunnable, the branch that handles a blocked controller builds a fresh executor with Executors.newSingleThreadExecutor() and submits one FlowUnwrapper to it. Nothing ever calls shutdown on it, so the executor stays alive after the task ends. Each pass through this path probably leaves a worker thread behind. Calling shutdown() right after execute() is enough. Queued work still runs to completion, no new tasks are accepted, and the thread exits once the unwrapper finishes. I prefer this to a shared executor field, which would change lifetime and threading assumptions I haven't checked elsewhere. A test should confirm the unwrapper still runs, and that the executor reports shutdown and terminates after the task completes.

While I'm in the file, I'll drop the android.media.session.MediaSession import. The one use, the session token from session.f(), will use the fully qualified android.media.session.MediaSession.Token type instead. That leaves the short name MediaSession free of any clash with similarly named session types.